The pull-to-refresh header in XListView does not reliably show at the height the list believes it has. The height it records can differ from what is actually on screen while pulling, while refreshing, and after stopRefresh. The header should appear at exactly the tracked height: hidden at rest, fully open during a refresh, and collapsed again afterwards, so the gesture behaves and looks right.

Right now the constructor inflates xlistview_header and replaces the root LinearLayout's layout params with AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height directly on that root. That root is the list row, so its layout params belong to ListView, which probably handles, measures or regenerates row params in its own way. As a result, the number we store is not guaranteed to be the height the row actually gets. Our own bookkeeping can look right while the screen shows something else.

I'll leave the row root alone and drive an inner view instead, looked up by the id xlistview_header_container. The header XML needs that wrapper around xlistview_header_content. Its initial height has to be 0 so the header starts hidden, because the constructor no longer sets any height. Both the getter and the setter move to that container, and the Math.max clamp to 0 stays. The other option, shrinking mHeaderContent itself, would squash the progress bar and hint text, so a separate container is the cleaner choice.

The test should stop trusting getHeaderVisibleHeight. It should measure the real height of child 0 when the first visible position is 0, and count 0 otherwise. It should check three things: a short pull shows nothing, a long pull refreshes and shows exactly the header dimension, and stopRefresh collapses the header to 0 so a second pull still refreshes.